On Fabric, the enhanced slab family does not show up correctly on the client. Dynamic vertical steps have no wrapped block models when models bake. Quad steps that carry a block entity have no renderer, so they draw wrong or not at all. Enhanced items get no check that their item model property is in place. The NeoForge side already handles block model replacement and block-entity drawing for these blocks. Fabric clients need the same visual result, and the setup must run only once per game even if client initialisation is repeated.

Right now the Fabric client initialiser registers the network receivers, the biome item tint, the recovery compass, the speedometer and the pale oak tint work. It does nothing for the enhanced slab family beyond its network receivers. No model hook wraps the slab family's block models when they bake. `CommonBlocks.QUAD_STEP_BLOCK_ENTITY` has no `BlockEntityRenderer` on the client, so quad steps that store their contents in a block entity have nothing to draw them. Nothing checks the enhanced item models either. The NeoForge path does this through ModelEvent.ModifyBakingResult and its own renderer registration, so Fabric is the side that is behind.

I'll add three pieces. `FabricDynamicVerticalStepModelPlugin.init()` hooks into model baking. I expect it to go through Fabric's model loading API, which wants registering once at init. `BlockEntityRenderers.register(CommonBlocks.QUAD_STEP_BLOCK_ENTITY, QuadStepBlockEntityRenderer::new)` handles the block entities. `FabricEnhancedItemModelAudit::tick` goes on `ClientTickEvents.END_CLIENT_TICK`. I'm using a tick callback for the audit and not running it directly in `onInitializeClient`, because the property it inspects probably isn't ready yet at that point, and polling each tick lets it wait. The audit should stop itself once it has finished, so it doesn't do work every tick forever. That still needs checking in the audit class.

These registrations must not be repeated. A second plugin registration or a second tick listener would wrap models twice or run the audit twice. I'm following the existing `paleOakStarted` pattern with a static `enhancedSlabModelsStarted` guard, and the comment above that field already explains why a restart in the same game keeps these. I'll put the block before the pale oak block so the slab setup sits with the other client init. I'm leaving it outside any config check for now, because the model plugin and the renderer should cope when enhanced slabs are off. This is worth confirming against `FabricTweaksConfig.enableEnhancedSlabs`.

For tests, the NeoForge counterpart places slabs and asserts on baked models and block-entity renderers. The Fabric tests should pin the same things down. A placed dynamic step's block model should be the wrapped model. `BlockEntityRenderers` should yield a `QuadStepBlockEntityRenderer` for the quad step type. Calling the initialiser twice should leave exactly one tick listener and one model wrap.